AddressDomain accepts a null country in its constructor and equals, but calling hashCode on such an address throws. This breaks use in hash-based collections. It should hash cleanly with a null country, and the class documentation should no longer carve out that exception.

Right now hashCode starts the chain by calling this.country.hashCode() directly and multiplying by 31. It then feeds city, area, unit, street and building through HashUtils.addHash. The class comment and an inline comment both admit the gap: the constructor and equals tolerate a null country, but hashCode dereferences it. An address that is legal to build and compare therefore blows up when it is put in a HashSet or used as a map key. The other fields already contribute zero when null, and the comments on shop and coordinates say the same. So the consistent fix is to make country contribute zero too. Guarding the seed with a null check costs nothing and keeps the hash structure for non-null countries. A different approach, like routing country through addHash with a dummy seed, would change the hash values for every existing address.

The class Javadoc and the inline comment both need updating to say that country may be null. A test should build an address with a null country and assert that hashCode does not throw. It should also check that two equal addresses with null country hash identically, and that a non-null country still hashes as before.